The change-login-password screen has fallen out of step with the shared activity base class, data-binding setup, click-handler interface and utility APIs that the other account screens in the module use. As it stands it does not build against them. It should compile and behave like its siblings. It shows the masked stored phone number and sends an SMS code with a confirmation toast. It runs the 60-second countdown on the get-code button and keeps the returned phone code id for the password change. On success it shows the re-register toast and logs the user out.

Right now the activity relies on names that no longer line up with the rest of the module. It imports `BindingIds` from a `bindings` package and `ClickHandler` from `listener`, and it overrides `getThemeRes` and `observeData`. It calls `binding.setClick(this)` and reads `tvPhone` and `tvGetCode` from the binding. Its toasts go through `ToastUtils.V`, and it passes the phone code id through `StringUtils.encode`. The sibling screens for changing the phone, resetting the login password and setting the pay password are moving to one shared vocabulary. That vocabulary is `BR.viewModel` from `binding`, `ui.ClickHandler`, `getVariableId` and `initListener` as the overrides, `setPresenter` for the click variable, and `ToastUtils.showShort` for toasts. I align this screen with that set rather than keep a local adapter, because every screen derives from the same `BaseActivity`.

The code id is the one place where behaviour changes. I want it handled the same way `ResetLoginPwdActivity` already does, with `StringUtils.nullToEmpty`, so a null id from `VCodeBean` turns into an empty string before it reaches the change-password call. The nearby comment still calls the value "encoded form". It needs another look so that it describes what the code now does.

The binding fields move too. I take the masked phone from `footerText` and run the countdown on `actionText`. These are the names the generated binding should expose, and I still need to check them against the layout's view ids so that the phone text and the countdown land on the intended views. The click routing in `onClick` and the `viewModel` wiring should also get a look. A test should pin down a few things. The masked number appears on screen. A code-sent result shows the toast, starts the 60-second countdown on the get-code view and stores an empty string when the id is null. A change result shows `re_register` and calls `CommonUtils.logout`.